The fast-scroll popup styling still depends on our own copies of helper classes: a custom callback interface, popup background drawables, a theme-colour lookup and a drawable loader. The fast-scroll library and AndroidX already provide these. Because the styler does not implement the callback type the library expects, it cannot be passed straight to the library's popup-style hook. It should work with the real library and AndroidX types instead. The three styles (default, plain right-edge popup, MD2 popup) should keep looking and behaving as they do now, so the duplicate helpers can be retired.

ViewStyler picks a style from `kind`. Kind 0 uses the default styler. Kind 1 builds a plain popup on the right edge: it sets layout params, loads `R.drawable.afs_popup_background` through our `ViewBindings.getDrawable` and wraps it in `PopupBackgroundDrawable`, then sets gravity, single line, padding and a text colour from `ThemeAttrs.getColor(textColorPrimaryInverse, context)`. Every other kind is the MD2 popup, which sets `new Md2PopupBackground(context)` as the background and then sets elevation and the same text attributes. The class implements our own `Acceptor<TextView>`. The library's `PopupStyles` and AndroidX use `androidx.core.util.Consumer`, so a ViewStyler cannot be passed to that API as it stands.

I'll make ViewStyler implement `Consumer<TextView>` and import `me.zhanghai.android.fastscroll.PopupStyles`. That drops the `fastscroll.*` copies, `functional.Acceptor` and `helpers.ViewBindings`. The plain style loads its drawable with `AppCompatResources.getDrawable` and sets it directly, without the extra wrapper drawable. Colours come from `MaterialColors.getColor(context, attr, 0)`. That call takes a fallback colour, and I pass 0. If the theme lacks `textColorPrimaryInverse`, the text would probably end up transparent, which is a difference from `ThemeAttrs.getColor` worth checking. For the MD2 branch, I'd rather delegate the background to `PopupStyles.MD2.accept(textView)` than reimplement the MD2 shape.

That delegation has an ordering concern. The library's MD2 styler probably sets its own layout params, padding, text size and colour as well as the background. Because I call it after our `setLayoutParams(params)`, it may overwrite our params. Our later calls (elevation from `afs_md2_popup_elevation`, gravity, colour, size in PX) then override what it set. I need to check which of our settings actually survive and whether the popup still sits where it did. Dropping the wrapper drawable in the plain style may also change mirroring or shape in RTL layouts, so that needs a look too.

Callers that typed the styler as `Acceptor` need updating, and the now-unused helper classes can go once nothing references them. A test should style a TextView with each kind. It should check the background is non-null, gravity is centre, the text is single-line, the size is the exact pixel dimension, and the text colour is the theme's inverse primary rather than 0. For the MD2 kind it should also check the layout params and elevation after the library call.